The composable lambdas that draw the inventory screens' button labels, empty-state messages and dialog text call text and icon helpers with unclear names such as G.n1_2.b and G.f0_2.a. Reading them, you can't tell that they are plain Material 3 text and icon calls. You have to trust the comments. I want these call sites to name the standard Material 3 Text and Icon composables directly, so the screens are easier to read and maintain. What users see must not change: the same strings, colors, font weight, sizes, modifiers and skipping behaviour.

Each kind branch in StockComposables works the same way. If (changed & 0x11) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it makes a single call to G.n1_2.b with 21 arguments. These are the label string, then slots for a modifier, color, size and font weight, with null or 0L for the rest, then the composer and three int flag words. One branch also calls G.f0_2.a with an image vector, a null description, a size-18 modifier and the flags 432 and 8. It then adds a 6-unit spacer before the bold "添加颜色" label. The comments already describe these as text and icon calls and explain the flag pairs: 6/131070 for the plain form, 196614/131038 when G0.k_2.i is passed, 390/131066 for the danger color, 438/131064 with a modifier, and 3510/131056 with a size.

The problem is readability, not behaviour. The receivers have opaque names, so anyone maintaining these screens has to take the comments on faith to know a label is being drawn. The fix is to point each call at androidx.compose.material3's TextKt.Text and IconKt.Icon, importing both at the top of the file.

I'm keeping every argument list and flag word exactly as it is. The trailing ints are the changed and default masks, and they only make sense with the current positional order. The third slot is color, the fourth is font size and the sixth is font weight, as the comments already state. If I rewrote the calls with a different parameter shape, I would also have to recompute the masks, which risks quietly changing what counts as defaulted. I'm also not adding a small local wrapper around Text. That would bring back the same indirection this change is meant to remove.

The main risk is that the Material 3 Text and Icon signatures don't line up position by position with what the old helpers took. Before relying on this, I need to check that Text's sixth positional parameter really is the font weight and the fourth really is the font size. I also need to check that Icon accepts image vector, description, modifier, tint, composer and the two ints in that order. The Icon call still passes 0L for the tint, so it keeps the default. The "暂无客户记录" branch passes TextUnitKt.getSp(13) and a different modifier base than the other empty-state text, and it has to keep doing both. Skipping paths stay as they are. The other helpers in these branches also stay for now: a_2.g, c_2.h, s.c_2.a and the G0.k_2.i weight.

The same swap has to happen elsewhere. InventoryDialogs uses the same text calls with 6/131070 and Icon calls with 48/12. TailStockItem has a 20 sp title, an 11.5 sp warning and a tinted add icon. WarehousePickerContent has a back icon, a title, and a Surface call through G.k1_2.a that becomes SurfaceKt.Surface. Each of those files needs the matching imports. Other files probably use the same helpers as well, and they should move together so the codebase doesn't mix both styles.

First, everything has to compile against the real Material 3 signatures. Beyond that, a Compose UI test should check the rendered output across these screens. It should confirm that the danger-colored labels, such as "删除这条点数记录" and "覆盖并恢复", still render in ColorTheme.danger. The G0.k_2.i labels should still be bold, the customer empty state should still render at 13 sp, and the add-color button should still show the icon, the spacer and the text in one row. It is also worth recomposing with unchanged inputs to confirm that the skipping branches still skip.